Right now the component feed repository contract lives in several places: depending on the module, code imports ComponentFeedRepository from repository, feed, feed.repository or feedrepository. Meanwhile app.feed.PrinoTiaRepository exists but is an empty interface. The data source factory, the article host factory and the feed's data sources therefore do not agree on one type for the repository they wire together. I want a single repository type that every consumer shares, with clearly named operations for the first page, further pages and placeholders, so that decorators and data sources can be swapped consistently.

FeedFactory's static provideFeed currently takes a ComponentFeedRepository imported from the repository package. It passes that, along with the api, the filter transformer and the entity store registry, into PrinoTiaNetworkModule.createPrinoTiaDataSource. Its get() pulls all four providers on every call and casts the repository provider's result to ComponentFeedRepository. Elsewhere the same concept is imported from other packages, and app.feed.PrinoTiaRepository has no members at all. So the type that flows through dependency injection depends on which file you are reading.

I'm making app.feed.PrinoTiaRepository the single contract. It gets three methods: loadInitial for the first page, loadPage for further pages, and loadPlaceholder. loadPlaceholder resolves a placeholder to a ComponentData, or completes empty. Pages come back as a new FeedPage, which carries components, id, metadata and pageInfo.

In this factory I only change the parameter type and the cast to PrinoTiaRepository; the provider still gets hit on every get(). The Kotlin consumers have many references to ComponentFeedRepository. For those I'll import PrinoTiaRepository under that alias instead of renaming every use. ArticleHostFactory's provider and parameter types switch to PrinoTiaRepository. BrowseLandingDataSource moves to the new method names, uses a components field in place of items, and returns Maybe<ComponentData> from loadPlaceholder. It keeps its ClassCastException for a non-Feed source and its immediate error from loadPage.

createPrinoTiaDataSource must now accept PrinoTiaRepository, and I still need to check that and the other implementors. A test should check that provideFeed passes the provided repository instance through unchanged. It should also confirm that BrowseLandingDataSource's loadPlaceholder completes without emitting.